The kiosk product screen is out of step with the code it depends on. The chat helper no longer offers the call it uses to open a chat with a seller. The presenter's view interface now names its callbacks for what the view shows: the search keyword, the category list and the product list. The presenter is also released differently. As a result the fragment no longer builds. It needs to build again against the current helper and presenter, with no change in behaviour. Tapping the seller chat icon must still open a chat with that seller, keyword changes must still reload the page, and category and product results must still be rendered.

Right now KioskProductFragment implements its view interface through onMessageCallback, onChangeCategoryListResponse and onChangeProductListResponse. It opens seller chats through PeldavikChatUtil.openChat and calls presenter.dispose() in onDestroy. Those names are probably what the project moved away from. Other screens, such as the product detail and chat history screens, now call PeldavikChatUtil.startChatWithUser, so the fragment has to follow. I'll keep each method body as it is. The keyword setter still stores searchKeyword and reloads when the fragment is added. The category and product handlers still switch on the ApiResource status. The click handler still passes getSellerUsername().

Simply renaming keeps this low-risk. I could add shims or adapter methods under the old names, but that would leave two names for one idea. So the @Override methods become showMessage, showCategories and showProducts, and presenter.dispose() becomes presenter.detachView(). A comment near setShowCount points at the keyword callback by name, so I'll change it to showMessage too or it will mislead. The comment in onDestroy says the presenter is released only there and not when the view is destroyed. That still holds with detachView. I still need to check whether detachView clears anything that a later onCreateView would need. I don't expect trouble, because onDestroy ends the fragment.

Other implementers of the same view interface and the presenter's own calls need a look so that everything agrees on the new names. A test should check a few things: a keyword change reloads the page and toggles whether the filter counts show, and success results fill the filter list and the products. Tapping the chat icon should call startChatWithUser with the seller's username, and onDestroy should detach the presenter.